The QQ share in FourFragment's share flow builds its request bundle with hand-typed key strings ("req_type", "title", "summary", "targetUrl") and a bare 1 as the share type. These are easy to get wrong and drift from what the Tencent SDK expects. The share should use the SDK's own definitions so the QQ share stays correct as the SDK evolves.

Right now the QQ share method lazily creates mTencent through Tencent.createInstance. It then fills a Bundle with literal keys and a magic integer 1 for the share type, and calls mTencent.shareToQQ with BaseUiListener1. If any literal differs from what the SDK reads, the share dialog loses its title, summary or link, or rejects the request, and nothing fails at compile time. The cause is that the code duplicates SDK constants by hand instead of referencing them.

I'll import com.tencent.connect.share.QQShare. Then I'll use SHARE_TO_QQ_KEY_TYPE with SHARE_TO_QQ_TYPE_DEFAULT, plus SHARE_TO_QQ_TITLE, SHARE_TO_QQ_SUMMARY and SHARE_TO_QQ_TARGET_URL. The values tittle, description and shareOutUrl and the listener stay as they are. The share type is the point to watch: I'm assuming the default web-link type is the one that fits a title, summary and target URL, and that's the intent here. The WeChat path already uses SDK classes and doesn't need changes. A check should confirm that the QQ share dialog shows the expected title, summary and clickable link.